The shared multiplayer state keeps its player-id-to-profile and seat-to-player-id maps as raw, untyped sparse arrays. The new host lobby has to read profiles and seat mappings back out of these maps, so they should carry their element types and need no casts.

Right now MultiplayerState declares playerProfiles and playerIdsBySeat as raw SparseArray. The field comments say what each holds: player id to UserProfile, and seat (1 to 4) to player id. The compiler doesn't know either of these. The host-side JoinState I'm adding calls gameState.playerProfiles.get(playerId) and reads getPosition() on the result. It also removes entries from playerIdsBySeat by that position. With raw types, every such read needs a cast.

The fix is to declare the maps as SparseArray<UserProfile> and SparseArray<Integer> and to use the diamond on construction. That also means importing UserProfile from the payloads package. I'm keeping SparseArray rather than moving to a Map, because other code probably already uses its API and its int keys fit both ids and seat numbers. The change doesn't alter runtime behaviour. Still, every existing writer to these maps needs a check that it stores the declared types, since a raw write of anything else now breaks the build. A test should put a profile and a seat mapping in, then confirm that lookup and removal by seat work.